Two problems in binary cache handling. When a thumbnail is generated for a cached binary, the original binary's stream is never closed and leaks. A malformed URL passed to the safe download path throws an exception instead of failing quietly. Both should release resources and return no result, logging the failure.

In getCachedBinaryIgnoringQueryOrNull, when ThumbnailGenerator.generateThumbnail returns a non-null stream, the code reassigns binary to a new Binary wrapping the thumbnail stream, keeping binary.metaData. The previous binary.stream is dropped without being closed, so each thumbnail request leaks an open stream. I want to close the old stream right before the reassignment. The thumbnail generator probably has already read from it, so closing afterward should be fine, but I should check that generateThumbnail doesn't return a stream that still wraps or depends on the original. If it does, closing first would break the thumbnail.

In safeDownloadBinary, only DownloaderException is caught. It is logged and turned into a null return. Building a URI from a bad url string can throw URISyntaxException, which currently escapes a function whose name promises safety. I'll add a separate catch for it that logs the same way and returns null. I'm not widening the handler to catch every Exception, because that would hide real bugs. Tests should check that a malformed url returns null, and that the original stream is closed once a thumbnail is produced.